The sign-up form's phone validation still calls the error-background helper from the old `app.io` package as a plain function. The rest of the app is moving its view helpers into `app.ui3` and calling them on the view itself. This listener should follow the same convention so the old location can be dropped and the call sites read the same everywhere.

Today `SignUpFormClickListener` imports `updateErrorBackground` from `app.io`. It calls it as a top-level function taking the `EditText` and its layout in two places. One is the wrong-length case on `activity.mBinding.etPhoneNumber`, paired with `layoutPhoneNumber`. The other is the invalid-prefix case on `binding.etPhoneNumber`. Other files are making the same move: `DispatchingClickListener` and the progress and state observers now import from `app.ui3` and call `fadeIn`, `fadeOutAndHide` and `updateErrorBackground` as extensions on the view. Keeping this file on the old package would pin it to a location that is going away.

I will repoint the import to `app.ui3` and make the field the receiver, passing the layout as the sole argument. The error strings, the `setPhoneLoading(false)` call and the branch conditions stay exactly as they are. I still need to check that `app.ui3.updateErrorBackground` is an extension on the same view type with the same behaviour. A test should confirm that both invalid-phone paths still set the error text and apply the error background to the matching layout.